The numeric domain dialog's window title is often wrong: an intervalar domain does not say "intervalar", and whether it reads creating or modifying may not match the domain. Separately, real limits such as 0.29 drop a hundredth (showing 0.28) in the spinners. Both should show the domain's actual values.

configureShell builds the title from isCreating, isInteger and isIntervalar. But isIntervalar is only set in beforeUI, and configureShell runs from create(), before beforeUI. So the title always sees the default and leaves out "intervalar". isCreating is probably set too late in the same way. Moving beforeUI earlier is not an option, because it uses chartRow and the spinners, which exist only after createDialogArea. So I will work out isIntervalar from the domain's type, and isCreating from whether the name is null, inside configureShell itself. The name check has to run before beforeUI replaces a null name with "". I also drop the assignment from beforeUI.

The spinner problem comes from truncation. 0.29 × 100 is 28.999999999999996, and the cast to int makes it 28. Math.round fixes that for both max and min, and I drop the old warning comment. Tests should check the creating-intervalar-real title and a modifying title, including the double space left by the empty intervalar part. They should also check that 1.15 and 3.29 round-trip, and that setting the lower spinner to 29 gives a min of 0.29.